The home screens and some activities pick which response handler to run by comparing bare integers such as 3, 4 and 11. Nothing says what these numbers mean, so a reader must trace every send and every check by hand to learn that 3 is the asset list and 11 is the export. A typo would go unnoticed and quietly send a reply to the wrong branch. I want each request kind to have one named, shared meaning that both the senders and the handlers use. Behaviour should stay exactly the same: every request still reaches the branch it reaches today.

In the asset home fragment the list request is sent with action code 3, and so is the delete request. That is why the comments say a delete response also goes through the list branch of onSuccess and rebuilds the list and markers. The export request in callRequestExport is sent with 11, and onSuccess has a matching branch for 11 that parses a BaseObject. The road fragment uses 4 the same way for its list and delete, and the TV fragment also uses 11 for export. The same literals are repeated in these classes, and only the comments tie them together.

The fix is a small constants holder, ActionCode, with named values: LIST_DATA_ASET, LIST_DATA_RUAS_JALAN, GET_EXPORT, GET_REKAP, SIMPAN, ACTION_DEL_IMAGE, ACTION_DEL_VIDEO_YOUTUBE and probably others. Every send and every comparison then refers to the name. I could keep private constants in each fragment instead. But GET_EXPORT is shared by at least three fragments and by the tests, and a per-class copy would let the numbers drift apart again. A RequestCode class already sits in the constants package, so placing this next to it fits. An enum would be cleaner on paper, but transportWithJSONObjectResponse and the callback take an int. Changing that signature would touch every caller for no change in behaviour, so plain int constants are the right size.

The main edge case is the value of each constant. LIST_DATA_ASET must equal 3, LIST_DATA_RUAS_JALAN 4 and GET_EXPORT 11, or at least each value must be distinct where a single callback receives several codes. In this fragment the asset delete still sends LIST_DATA_ASET, so its response keeps using the list branch as it does today. I am keeping that as it is in this refactor and not changing it. I also need to check any onFailure handlers and other callers, such as the detail activities and the rekap and export fragments. Those are where codes like 8, 10, 18 and 19 live. Each one needs the matching constant, or the senders and the handlers will disagree.

A test should pin down the values of the constants, so that a later edit cannot silently reroute a reply. It should also check the routing: a list reply sent under LIST_DATA_ASET fills the asset list, and a reply under GET_EXPORT takes the export branch. The existing rekap/export test should call onFailure with the named codes and keep passing. That shows the renamed values still match what the fragments expect.